An issue item does not record whether its pages should hide reading-count bubbles. It also does not keep the page and preview archives of a downloaded issue. Page overlays and the renderer need both: the bubble setting per issue, and the archives the download kept, plus which of them exist.

Today IssueItem carries per-issue switches such as commentsBlocked, generalSharingBlocked and translationDisabled, but nothing about bubbles. The page overlay is moving from page.title.service.hideBubbles to page.document.document.hideBubbles, so the issue itself has to carry a public hideBubbles boolean beside the other switches. It defaults to false, which keeps bubbles shown unless something sets it. The item also has no place for the downloaded files. I add two nullable java.io.File fields, primaryArchive for full pages and secondaryArchive for previews, with simple getters.

Rather than adding two boolean checks, I add getContentFlags. It ORs 2048 when the page archive is present and 16 when the preview archive is present, so callers can test bits the way other content checks probably do. Both fields stay null until the download code sets them, and that code still needs a look. A test should pin the flag values for none, one and both archives, and check that hideBubbles defaults to false.